Converting some valid OFD files to SVG, or stamping seals, breaks or draws the wrong content. A page that names no template can still get a template drawn over it. Annotations can end up on the wrong page, or go missing, when the annotation list does not line up one-to-one with the pages. A document with no MultiMedias resource fails outright. A seal whose picture is itself an OFD fails when that OFD's page has no Area. All of these files should convert cleanly, with templates, annotations and seals drawn where the document places them.

In the page loop, when `templateMap` has no match for the page's template id, the code falls back to `tempEleList.get(i)` whenever `tempEleList` is non-empty. With one template and two pages, page 2 (index 1) would call get(1) on a one-element list and fail. I would rather skip the fallback when there is no template at that index, so I change the guard to `i < tempEleList.size()`. Annotations have a similar problem. `annotationList.get(i)` assumes the i-th entry belongs to the i-th page, but each annotation page entry has its own `PageID`. So I take the page's `ID` from `pageEleList.get(i)` and pick the entry whose `PageID` matches, comparing with `StringUtils.equals` so a missing attribute does not throw. A page with no matching entry simply gets no annotations.

Two null dereferences remain. `docResEle.element("MultiMedias")` can be null, and then `.elements(...)` throws. Making `multiMediaList` null in that case is enough, because the next check already handles null or empty. In the seal conversion, `pageEle.element("Area")` is absent when a page takes its size from the document. OFD defines `PageArea` in CommonData for that case, so I fall back to `commonDataEle.element("PageArea")`, which has the same PhysicalBox child. I still need to check that `commonDataEle` is in scope at that point.

The sibling converter class contains the same template, annotation and Area code, so it gets the same fixes. For tests, the OFD builder needs a template page and a seal whose picture is an OFD built without an Area. The tests should build a document where page 1 names the template and page 2 does not. They should assert that the template text appears exactly once in the SVG and that the seal's text is drawn.